The download-and-parse task in the movie list fragment uses local names that are hard to read. The URL parameter is called "ur", the downloaded text is "resultt", and each entry of the "kalbe" array is held in "progressObject", even though it describes a movie. The Javadoc repeats the odd parameter name. A similar throwaway name appears where the related-movies fragment adds its item decoration. These names slow down anyone reading or reviewing the paging and parsing code. I want them to say what they hold, with no change at all to behaviour.

The AsyncTask in MovieListFragment downloads urls[0] through Utils.downloadUrl in doInBackground and returns null on IOException. In onPostExecute it always hides the progress dialog. It returns early if `target != movies` or the fragment is not added. If the text is null or empty, it logs "onPostExecute: gagal" and hides the progress indicator so the next scroll asks for the page again. Otherwise it parses the JSON, walks the "kalbe" array, and copies eight string fields into a new Movie for each entry. None of that logic is wrong. The problem is only the names: "ur", "resultt" and "progressObject" are typos or leftovers that mislead the reader. "progressObject" is the worst, because this method also deals with real progress UI.

I am choosing a pure rename over any restructuring. The parsing loop has a documented behaviour that I must keep exactly: a missing key makes getString throw and end the loop, and movies parsed before that entry stay in the list. Pulling the field mapping into a helper or switching to optString would change that behaviour. That belongs in a separate change, if it is wanted at all. So the new names are urls, result and movieObject, chosen to match the Android convention for doInBackground and onPostExecute parameters. The Javadoc that mentions ur[0] has to be updated at the same time, or it will point at a name that no longer exists.

Everything here is local scope. No field, method signature seen by callers, or JSON key changes, and the "kalbe", "unid" and other key strings stay as they are. I must make sure I catch every use of progressObject inside the loop, since one missed use will not compile. In RelatedMoviesFragment, the ItemOffsetDecoration local "dp" reads like a dimension value, so I am renaming it to decoration in the same pass. The odd `notifyItemChanged(15)` call next to it is outside this change.

Because behaviour does not change, no new test is needed. A successful build proves the rename is complete in the code, though not in the Javadoc. If the parser has tests, they should still pass unchanged: a well-formed page appends every entry, a partial entry keeps the earlier movies, and an empty reply leaves the list untouched.